The cloud server address and port are typed out by hand in the registration screen and in several other places (password reset, the cloud and local client services, the reachability check). They should come from one shared, overridable setting, so that pointing the app at another server does not mean editing every caller.

Right now `connectServer` in `RegisterActivity` builds a `ClientSocket` bound to a literal IP and port 9093. It then sets a 6000 ms connect timeout and a 10000 ms request timeout. `GlobalConstants` already has `CLOUD_IP`. I'm changing that to read a `cloud.ip` system property and fall back to the current address. Any literal copy of the IP would miss that override and drift. So I'm importing `GlobalConstants` here and binding to `CLOUD_IP`.

The port needs its own constant. Port 9093 is a separate endpoint from the 9092 that `CloudClientService` uses, which becomes `CLOUD_SSL_PORT`. I'm using the existing `CLOUD_SSL_TEMP_PORT` for 9093 and must not mix the two up. Registration, `PasswordResetActivity` and `LocalClientService`'s bind-status query all move to the 9093 constant. The timeouts and listener stay unchanged. A test should check that, with no property set, registration still connects to the same IP on 9093. It should also check that setting `cloud.ip` redirects every caller, including the `HyApplication` reachability check.